The recipe element layout binding class works, but it is hard to read. Static fields and static methods are written with the class name in front even from inside the class. Every @Override carries a trailing comment naming the parent class. executeBindings reads the dirty flags into a local that is never used. hasPendingBindings builds a boolean in five lines. The error message escapes an apostrophe for no reason. I want this class, and its sibling details binding and the mapper, to read like ordinary hand-maintained Java. Nothing observable should change: the same views, the same flags, the same exception text.

The class builds sViewsWithIds in a static block. It maps twelve view ids to binding indexes 1 through 12 and passes that table, with sIncludes, to mapBindings, which is given a count of 13. Each of those references carries the RecipeElementLayoutBinding qualifier, and mapBindings carries the ViewDataBinding qualifier. The static inflate and bind overloads call each other the same way. None of this is wrong, but it makes a small class look busier than it is and hides the few lines that matter: the tag check in bind, the id-1 check in setVariable, and the flag handling.

The cause is plain accumulated noise, so the fix is to strip it and not restructure anything. I could collapse the inflate overloads or move the id table elsewhere, but that would change the public surface or the initialisation order, and callers rely on every overload. I keep every method and signature. I drop only the redundant qualifiers, the "android.databinding.ViewDataBinding" comments after @Override, the extra parentheses around the Recipe cast, and the backslash in "isn\'t". In Java, "isn\'t" and "isn't" are the same string, so the exception message stays byte-for-byte identical.

Two spots need care. In executeBindings, the local dirtyFlags is assigned and never read, because no expressions are bound. Removing it leaves the reset of mDirtyFlags to 0 inside the synchronized block, so locking behaviour is unchanged. In hasPendingBindings, the if-and-flag dance reduces to returning whether mDirtyFlags is not zero, still under the same lock. Both are pure simplifications with identical results for every flag value, including the -1 set in the constructor before invalidateAll runs.

Unqualifying the static calls is safe only if name resolution lands where it did before. Inside a static method, an unqualified inflate or bind resolves within this class by argument count and types. inflate(inflater, component) and inflate(inflater, root, attachToRoot, component) have distinct arities, and bind(view, component) is distinct from bind(view), so each call still reaches the same overload. mapBindings is inherited as a static from ViewDataBinding. I should still confirm that nothing in this class or its hierarchy declares a closer mapBindings that would shadow it. The same reasoning applies to sIncludes and sViewsWithIds, which are probably declared in the parent or on this class as statics.

The same cleanup belongs in the sibling activity details binding. There I also drop the qualifiers, assign sIncludes directly and not through a temporary before calling setIncludes on it, and remove the now-redundant @Override comments and unused locals in its executeBindings. In the mapper, the lookup into InnerBrLookup.sKeys can return directly instead of going through tmpVal, with the bounds check against sKeys.length left as it is. Doing all three together keeps the binding classes consistent in style.

A test should lock in that behaviour is untouched. Calling bind on a view whose tag is not "layout/recipe_element_layout_0" must throw a RuntimeException whose message starts with "view tag isn't correct on view:". A freshly constructed binding should report hasPendingBindings as true, and after executeBindings it should report false. setVariable with id 1 should store the Recipe, so getRecipe returns it and the call returns true. Each inflate overload should produce a binding whose fields point to the views at the expected indexes, for example activeTime from index 10 and cuisine from index 2.